The order-completed broadcast receiver in the order execution screen is registered without saying whether it is exported. Newer Android versions need that stated for runtime-registered receivers. Without it, the screen can miss order-completion events. The receiver should only listen to broadcasts from within the app.

Right now `OrderExecutionActivity` registers `orderCompletedReceiver` for the "com.zenrovio.ORDER_COMPLETED" action using the plain `registerReceiver`, with no export flag. On recent Android releases, registering a non-system broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The surrounding try/catch swallows that exception, so the receiver is silently never registered and the activity never reacts to completed orders. The flag exists only on newer platform levels, so I'm going through `ContextCompat.registerReceiver`, which takes the flag and handles older versions for me. I don't need a version check of my own. NOT_EXPORTED fits because this action is app-internal.

The catch stays as it is, and onDestroy's guarded unregister still matches. Whatever sends this broadcast probably needs a look. A not-exported receiver only gets broadcasts from the app itself, so the sender should be in-app and ideally set the package explicitly. A test should check that the receiver registers without throwing on a recent API level and that an in-app ORDER_COMPLETED broadcast reaches it.